In the photo collage screen, after a cell's photo comes back edited, a tap on the text before the GL thread next draws can change which cell the edited photo lands in, or drop it. The edited photo should always go to the cell picked for editing.

As I read it, the collage surface view keeps a current selection in `curIndex`. When the editor returns `INTENT_FILE`, the new image path is probably handed to the GL thread, which then reads `curIndex` to find the overlay to update. Any touch handled between the result arriving and the next draw can move or clear that selection. A tap on the text clears it to -1, so the edit then has no target cell, or the wrong one. I want the target cell fixed when the result arrives, not looked up again on the GL thread. Blocking touches until the draw would also close the gap, but it makes the UI feel stuck and is easy to miss in other input paths.

The tap should still behave as usual, so `curIndex` reads -1 after it. In the test I take the edit result, tap at (200, 200) on the text, and check `curIndex` is -1. Then I run `GLShadows.draw` and check that overlay 1 still holds the edited path. Other places that read `curIndex` from the GL thread probably need a look for the same race.